The map helper class has names that mislead anyone reading or calling it. Its public check for whether the current coordinate is usable is named like a member field. The small inner holder class that pairs an overlay item with its shop is also named like a field. Worse, the holder's string field is named as if it held map display data, when it only ever holds a shop id. That id is what gets handed to the tip overlay on tap. The names should say what each thing is and follow the usual conventions, with no change in behaviour.

In MapUtil, the instance method mCurrCoorderIsNotNull decides whether mLatitude and mLongitude hold a real point by comparing them against ConstantSet.NULL_POINT. setMyTap, the own-location branch and the data-display method all branch on it. The inner class mMapObj pairs an OverlayItem with a String field called mMapShowData. In the display loop, that field is filled from mShowData.ShopID, never from the MapShowDataModel itself. OverItemT.onTap reads the field and passes it to mTipItemizedOverlay.addOverlay as the shop id. It also logs it under the label "mShopID".

The cause is naming alone. The "m" prefix is how this code marks member fields, so a method and a class carrying it look like fields. A field called mMapShowData invites the belief that it holds the model object, when the comment in the loop and the log label both say it is a shop id. The instance method's name also sits awkwardly next to GlobalApplication.currCoorderIsNotNull, which the initialisation code already calls. The comment there refers to the MapUtil fallback by the old prefixed name.

The code offers an alternative: store the whole MapShowDataModel in the holder and let OverItemT pull the id from it. I'm not doing that. The tip overlay only needs the id, so widening the field would change what OverItemT depends on and what the holder keeps alive. That turns a rename into a behaviour change. So the plan is a straight rename: the class to MapObj, the field to mShopID, and the method to currCoorderIsNotNull. Types and logic stay exactly as they are.

The edge case to keep intact is the own-location path. addMyTap builds a one-element list of the holder whose id stays null. OverItemT decides whether a tap shows a tip by checking mGeoList.get(0)'s id for null. After the rename, that check must read the renamed field with the same null test, and the own-location builder must still leave it unset. Everything else in onTap should read the renamed field in the same positions as today: the null check, the log line, and the argument to addOverlay.

Because the method and the inner class are public, other code probably references them too. OverItemT's field type and constructor parameter use MapUtil.mMapObj and need to become MapUtil.MapObj. Any activity or helper that calls mCurrCoorderIsNotNull on a MapUtil instance needs the new name as well; I still need to search the project for those. Inside MapUtil I'll update both ArrayList declarations, the local holder variables and their constructions, and the comment in the init block so it names the renamed method.

Tests should show that nothing observable moved. Tapping a shop marker should still pass that shop's ShopID string to the tip overlay. Tapping the own-location marker should still not add a tip. With an unset coordinate, the check should still report false, and the data-display path should still centre on the first entry when asked to. A compile of the whole project is the main guard here, since any missed caller of the old names will fail to build.